Restoring a stored push message crashes when a decrypted campaign or engagement id is missing or not a number. A malformed or absent id should not break loading the whole message. The message should load without campaign info in that case, and with it when both ids are valid.

Right now, while rebuilding a PushMessage from preferences, the code decrypts leCampaignId and leEngagementId and passes them straight into CampaignInfo using !! and toLong(). A null decrypt result throws a NullPointerException. A non-numeric string throws a NumberFormatException. Either one aborts the rest of the restore, so senderId and the other fields after this point never get set. The existing comment even says both ids must be numeric. That is an assumption stored data won't always meet, for example entries saved without campaign info or data that fails to decrypt.

I'll parse each id with a null-safe toLongOrNull. I'll only assign campaignInfo when both ids parse, so I don't build a half-valid CampaignInfo. I prefer this to wrapping the block in a try/catch because it skips only the one bad field and lets the rest of the restore run. If campaignInfo is left unset, it presumably keeps its default, probably null. Callers that read campaignInfo still need a check that they handle that.

Tests should cover a null id, a non-numeric id, one id valid with the other bad, and both valid. In each case later fields like senderId must still be restored.